The web browser screen no longer builds: it marks methods as overrides that its base activity does not declare, and its orientation handling probably depends on a helper it lacks. It needs to compile again, with the title bar showing in portrait and hidden in landscape.

The activity declares loadUrlAndPostData and closePage with override, but BaseActivity probably does not declare either one, so the compiler rejects them. I keep both methods where they are and drop the override modifier. Their bodies stay the same: closePage still calls finish, and loadUrlAndPostData still sets the title when showReport is false and the title is not empty. I could instead add abstract or open declarations to BaseActivity, but that would push them onto every other subclass. Other activities have the same problem, for example showGuideByMode in GuideUsageActivity, and they are being fixed locally in the same way.

onConfigurationChanged checks for Configuration.ORIENTATION_PORTRAIT and probably calls a portrait-mode helper that does not exist yet. I add a small private helper that sets titleBarLayout to VISIBLE in portrait and GONE otherwise. It uses a safe call, so a missing layout is simply skipped. A test should rotate the screen both ways and check the title bar visibility each time. It should also check that closePage still finishes the activity. I still need to find out who calls loadUrlAndPostData, now that it is no longer dispatched from the base class.